When the main activity is destroyed, for example on recreation, the background thread that blinks the flash keeps running and the camera is never released. Destroying the activity should stop that thread and free the camera, so that a leftover thread cannot keep driving the flash.

Right now createTask starts a thread held only in a local variable, so nothing can reach it afterward. It loops forever, reads turnOn and toggles the flash, then sleeps for MainActivity.getPos()+25 ms. An InterruptedException is printed and the loop simply continues. The only exit today is onBackPressed calling System.exit. When the activity is recreated, a new FlashLight and a new thread come up, the old thread survives, and the camera from the old instance is never released.

I'll keep the thread in a field. I'll add a stop method that interrupts it and joins it, and make the catch in the sleep return instead of logging. Since the sleep is where the loop blocks, interrupting it ends the thread cleanly and I don't need a separate volatile flag. MainActivity.onDestroy should stop the task first and then release the camera, so the thread never touches a camera that is already released. Flash needs a synchronized release that stops the preview and releases the camera. An interrupt that lands while the thread is inside the flash-toggling code, outside the sleep, should still end the loop at the next sleep, which probably throws straight away because the interrupt flag is still set. A test should recreate the activity and check two things: the old camera shadow reports that it is released, and turning the old FlashLight back on never lights the flash.